In ImageHelper.scaleBitmap, the scaled bitmap goes into a local variable that is declared at the top of the method and returned right away. Static analysis flags this pattern. The same pattern shows up elsewhere in the codebase. The method should return the scaled result directly, so it reads more simply and the warning goes away, with no change in behaviour.

Right now scaleBitmap declares a scaledBitmap local at the top of the method and leaves it unused through the null check and the proportion math. It assigns Bitmap.createScaledBitmap(bitmap, newWidth, newHeight, false) to that local on the last step and returns it on the next line. The variable holds no state of its own, so it is only noise, and inspections flag the pattern. The fix is to return the createScaledBitmap call directly. I could instead move the declaration down next to its assignment, but that still leaves a variable that adds nothing.

The arguments, the filter flag and the computation of newWidth and newHeight are all unchanged, so behaviour is identical. Existing tests of the dimension and proportion logic should pass as they are. The same cleanup fits MeDoc.newInstanceForTesting, PolicyPresenterImpl.getCacheDir and UnknownRowInfoCalculator.preCalculateRow, so I'll apply it there too.